Generating debug conversation data is slow and leaves the database half-filled when it fails partway. Debug messages of every kind are stored one row at a time: outgoing media, incoming media, incoming texts and outgoing texts. A large batch therefore does a separate write for each message. If something throws in the middle, the rows written so far stay behind. I want a whole batch of debug messages of each kind to be stored together in one go, so it either lands completely or not at all. Filling a test conversation should also be noticeably quicker.

Right now the media table already has per-message writers. There is an outbox insert that takes a database, a thread, a recipient, edit ids, timestamps, subscription, expiry and an extra type. There is also an insertSecureDecryptedMessageInbox that takes a database and a thread id. Debug data reaches them one message at a time. Unless a caller wraps them itself, each one commits on its own, so a big batch pays a commit per row and stops halfway on any error. The text table has the same shape, through insertMessageInbox and insertMessageOutbox plus markAsSent.

I want to add batch methods beside the existing writers rather than duplicate their insert logic. Each batch method opens one transaction on the writable database, loops over the list, calls the existing writer with that same database handle, marks the transaction successful after the loop, and ends it in a finally. Reusing the writers keeps row contents identical to the single-message path.

For outgoing media the caller needs both the new row id and the message, so I return a small holder pairing the two. The recipient override is optional: when none is given, each message goes to its own getRecipient(). The extraType is passed through to every row, and -1 goes into the parameter slot where the existing outbox callers put an order id. For incoming media the thread id is forwarded as given. Per its comment, -1 makes each message find its own thread, but I still need to check that insertSecureDecryptedMessageInbox actually behaves that way. Inbox writers return Optional, and absent results are simply skipped, so the returned list can be shorter than the input. In the text outbox, each row is also marked as sent inside the same transaction.

A test should check several things. A batch stores exactly as many rows as the input when nothing is filtered. Outgoing media ids map back to the right messages. A null recipient falls back to each message's own recipient. An exception partway through leaves no rows behind. Per-row and per-thread change notices from the writers still fire as they do for single inserts.